Push notification text for Arlo devices comes out wrong, or the app crashes, when a localization parameter such as a camera or location name contains a dollar sign or backslash. Those parameters should be inserted into the message exactly as written.

The notification text is built by looping over getListLocParameters() and calling text.replaceFirst("%@", replace) for each one. replaceFirst takes its second argument as a regex replacement string. So a "$" followed by a digit is read as a group reference, which throws for any digit but 0 because the "%@" pattern has no capturing groups. A lone trailing "$" or "\" also throws. A "\" before another character is dropped and that character is kept literally. Device names are user-chosen, so this can happen with real data.

The fix is to wrap each parameter in Matcher.quoteReplacement before passing it in, so it is inserted verbatim. I keep replaceFirst because it gives the positional, one-placeholder-at-a-time behaviour the comment describes, and quoting fixes the problem with little change. The pattern "%@" has no regex metacharacters, so it needs no quoting. Tests should check that parameters like "Cam $1" and "C:\Door" appear unchanged in the result, and that extra parameters past the last placeholder are still ignored.